The Document class carries several alias methods that only forward to one canonical method: getTagName and getElementName to getNodeName, select and loadNode to moveTo, getProperty, and initialize. Callers use them inconsistently. The aliases should go, and every caller, including DownloadTask, should use the canonical names so the API has one name per operation.

In DownloadTask, the loop over a node's children asks store.getTagName(childId). It handles "property" children, which are appended to the path as key=value when enabled. It handles "body" children, whose content becomes the request body. Other tags are ignored. getTagName just returns getNodeName(id), so switching both comparisons to getNodeName changes nothing about behavior. I could keep the alias and mark it deprecated. But the forwarders add surface without meaning, and dropping them from Document means every caller must be updated or the build fails. That failing build is actually useful, because it finds every stale call for me.

ScrollableList, BackCommand and ActionTask need the same renaming, and other callers probably do too. BackCommand and ActionTask also have ActionRunner calls that need checking. The compiler is the main test here. Beyond that, a download with enabled properties and a body should still produce the same path and request body.